Several places in the abstract Scanner class decide whether an RSM response succeeded by comparing RSMResponse.getStatus(...) directly against a bare literal 0. These places are auxiliary scanner discovery, the per-record firmware update loop, getAttribute and getAttributeOffset. The literal hides what zero means, and it is repeated in each spot, so one site could drift from the others. I want every one of these checks to compare against one clearly named success status. The code should then read as intent, and all sites should stay consistent, with no change in behaviour.

Right now each of the four call sites pulls the status out of a response buffer with RSMResponse.getStatus and compares it to 0. Auxiliary scanner discovery does this when building the found map, and it only walks the payload hops when the status equals 0. The firmware update loop turns a DCSSDK_RESULT_SUCCESS into DCSSDK_RESULT_FAILURE when the status is not 0. getAttribute and getAttributeOffset break out of their loops when the transport result is not success or when 0 does not equal the status. The meaning is the same everywhere, "RSM reported success", but nothing in the code says so. Some sites also write the comparison the other way round, with 0 first, which makes them harder to scan for.

The fix is to replace each literal with a single named constant, RSM_STATUS_SUCCESS, and keep its value at 0 so every comparison gives the same result as now. The change is a rename of a magic number, not a logic change. The operators stay as they are: == in discovery, != in the firmware loop, and the reversed != form in the two attribute getters. Rewriting those getters into the other order would be harmless, but it would add churn with no gain. I'll check that the constant is visible to Scanner under that exact name, either declared in this class or inherited through DCSScannerInfo or something near it. If it isn't, I'll declare it where the other RSM-related definitions live. The constant has to be an int, or a type that compares cleanly with whatever getStatus returns, so that no widening or sign problem slips in.

One option would be a helper on RSMResponse, something like an isSuccess(buffer) method. That would tuck the comparison away entirely. But it would change the call shape at four sites, and it could collide with the different length guards around them. Two sites check length >= 4 before reading the status, and the two attribute getters don't. A helper tempts you to fold the length check in, and that would quietly change behaviour for the getters. A named constant keeps each site's existing guards exactly as they are, so I prefer it.

The edge cases are all inherited, not new. The getters still call getStatus without a length guard, so a short buffer behaves just as it does today. The firmware path still only downgrades to failure when the transport status is success and the buffer has at least four bytes. Since the value stays 0, abort handling and the faster-firmware branch are unaffected. I'll also search the rest of the class for other RSMResponse.getStatus comparisons against a literal 0, so the constant is used everywhere and not just in these four spots.

For tests, the useful thing is to pin down that behaviour is unchanged. A response whose status reads 0 must let discovery iterate its payload, must keep a firmware record at success, and must not break the attribute loops. Any non-zero status must block discovery, must force DCSSDK_RESULT_FAILURE in the firmware loop, and must break both getters. A simple assertion that RSM_STATUS_SUCCESS equals 0 guards against someone later changing its value by mistake.